When I log one of my own workouts by hand from its details screen, I have to press back myself to reach the dashboard, and the dashboard does not show that workout's card. After logging, the app should take me back to the dashboard on its own and show the workout there.

The Job 20 test currently creates a two-exercise workout named "Own legs", logs it by hand from the details activity, calls onBackPressed on that details activity, settles the run, and only checks that the TopMenuActivity's current fragment is a DashboardFragment_. So the test encodes a manual back step and never checks what the dashboard actually shows. The wanted flow is different: after logging by hand, the app itself returns to the dashboard, and that dashboard shows the own workout's card. The backend's summary gets merged in later, whenever it arrives.

I'm rewriting the test to match. It no longer keeps a reference to the details activity or presses back. It reads the top activity with run.top() instead of run.settle(), because the summary may still be in flight and the card should already be there without waiting. It still asserts the dashboard fragment, and it adds a check that AppRun.texts(screen) contains "Own legs". The production code that finishes the details screen and shows the card right away probably still needs a look, to make sure the test is not just racing the backend.